In the transfer stock history query, the list of heads is named `allHeads` even though it is already filtered by search (and probably other criteria) and sorted. The name misleads anyone reading the pagination and total-count logic. It should be renamed so its meaning is clear. Behaviour must not change.

In `LocalTransferStockRepository`, `allHeads` is built by taking `selectAllHeads().first()`, mapping each row to its model, filtering on the search text and other matches, and sorting by `tanggal` descending. The same list then feeds `total`, the ceiling-division `totalPages`, and the one-based `drop`/`take` paging. Because of the name, a reader could think `totalCount` counts every head rather than only the matching ones. Renaming it to `filteredHeads` makes clear that the count and the pages come from the filtered set.

This is a rename only. The name is used in three places: the declaration, `total`, and `paged`. The filter, the sort, the `pageSize <= 0` fallback to one page and the offset arithmetic all stay as they are. In the same pass I'm tidying `LocalJualRepository`, where a local `from` shadows the date parameter. Existing paging tests should pass unchanged. A useful test would check that `totalCount` equals the number of heads matching the search, not the number in the DAO.